The ad setup in the application's startup class works, but it is cluttered with noise that makes it hard to review: redundant casts and boxing on boolean checks, doubled parentheses around lock objects, an explicit array built only to pass one test device ID, a statement run twice in a row, and a list cleared right after it is created. I want this code tidied so it reads plainly, with startup behaviour left exactly as it is: same init order, same locking, same threads chosen, same app-open wiring.

Right now the startup method builds an ad config and sets the app-open ID. It then registers an init listener under the manager's listener lock. If it is the caller that starts init, it sets up the service under the manager's lock and picks a background pool, the foreground pool, or the calling thread, based on two flags and a phase predicate. After that it swaps in a request configuration holding the test device IDs, wires the app-open manager, and marks the ads object ready. All of that control flow is fine. The problem is only that it is written in a way that hides that flow.

I count several kinds of noise. The test device list is built from an explicit one-element String array passed to Arrays.asList. The varargs form with a single argument gives the same one-element list. All three synchronized blocks wrap their lock field in a second pair of parentheses. Inside the service setup, requestConfiguration.getClass() appears twice in a row. The second call adds nothing, so I drop one and keep one, because that line acts as a null check on requestConfiguration inside the try. The fresh ArrayList for test IDs gets clear() right after construction, which does nothing. Boolean.valueOf(config.enableAppOpen) boxes a value only for the if to unbox it again, and appAds.ready is assigned Boolean.TRUE where a plain true says the same thing.

The casts on the thread-choice conditions need more care than the rest. Both InitFlags.backgroundInit.get() and the policy predicate's test result are cast to Boolean today. That implies their declared types are raw or Object-typed. The casts can only go if those holders and the predicate carry a Boolean type parameter, so I probably need to give InitFlags' flag fields and ThreadPolicy's predicate proper generic types in their own files. I still need to look at how they are declared before I rely on auto-unboxing here. If they stay raw, the code will not compile without the casts. Whatever type ready has on the ads object, assigning true works, whether it is boolean or Boolean.

I am deliberately not restructuring anything further. The comments describe a specific order: a RemoteException during service setup is only logged and init still runs, and the configuration swap happens under the same lock as service setup. Folding the two lock usages together or moving the flag checks would change timing or lock scope, and that goes beyond this task. Every edit here keeps the statement sequence and lock boundaries intact.

Edge cases to keep in mind: a null deviceIds must still give an empty list, and it does, since the null guard before addAll stays. The short-circuit order of each && stays the same, so the phase predicate is still evaluated only when its flag is true. With unboxing, a null flag value would throw, just as the current cast-then-unbox does, so that behaviour does not change.

For tests, I would pin down which executor is used for each combination of the two flags and the predicate result: background, then foreground, then the calling thread. I would also check that the request configuration ends up with exactly one test device ID, that a null ID source produces an empty list, that the app-open manager is registered as a lifecycle observer with the configured ID, and that ready is true before any pending load listener fires.